The item registration code in this mod is littered with redundant casts, such as `(Item)` on new tool instances and `(int) (1)` on plain integer literals. They add noise and make the code harder to read and maintain. Clean them up across the item classes without changing any behaviour.

The bronze spade wraps its `new ShovelItem(...)` in an `(Item)` cast before handing the supplier to `elements.items.add`. A ShovelItem is already an Item, and the supplier's return type takes it without help, so the cast does nothing. The repair ingredient builds `new ItemStack(BronzeIngotItem.block, (int) (1))`, and casting the int literal 1 to int is also a no-op. Both casts come from a uniform template and only clutter the code. I'm dropping them here and in the sibling tool and armor classes that follow the same pattern.

The other casts in the code pass through the same compile-time check, so the only thing to confirm is that type inference on the lambda still yields a supplier of Item. Tier values, the 1f damage, the -2.7f speed and the registry name stay as they are. No runtime behaviour changes, so the check is that it still compiles and the same items register.